The cards tab binding exposes the bouncing-dots loading indicator only as a plain LinearLayout. Callers therefore have to cast it before using the custom view's own behaviour. That is awkward and unchecked at compile time. The binding should expose the field as the project's BouncingDotsView type, so screens can drive the animation directly and safely.

Right now CardsTabBinding declares bouncingDots as a LinearLayout. Its private constructor takes a LinearLayout, and the bind path looks the view up with ViewBindings.findChildViewById into a LinearLayout local. The layout probably now uses com.solsaren.poweredby.ui.common.BouncingDotsView for R.id.bouncingDots, so the binding's declared type trails the real view. I want the field, the constructor parameter and the bind-time local all typed as BouncingDotsView. That way findChildViewById's generic inference returns the custom class, and no caller needs a cast. The null check and the break missingId flow stay as they are. OfferRestrictionsBinding gets the same treatment for iconActionButtonView, moving from ConstraintLayout to IconActionButtonView.

Keeping LinearLayout and casting at call sites would be the other route, but it leaves a runtime ClassCastException risk and spreads casts around. I still need to check that the XML really declares the fully qualified custom view at that id. I also need to find existing callers that treat bouncingDots as a LinearLayout, which should still compile if BouncingDotsView extends it. A test should inflate the cards tab and assert that binding.bouncingDots is a BouncingDotsView.